Several screen tests reach beyond their own screen, and one keeps a comment blaming a Robolectric TabHost limitation for a choice the test no longer needs to defend. Each test should cover only its own screen, with short comments that stay accurate as other screens change.

The recording test starts RecordSoundActivity with the intent extra that MainTabActivity's record entry sends. Its comment also explains why the tab screen stays closed: after a save, that screen's refresh calls TabHost.clearAllTabs, which fails under Robolectric's TabHost shadow. That explains another screen's behaviour and a limitation of the test framework. It goes stale whenever either one changes, and it suggests the test could be widened to cover the tab screen. Building the activity from the intent alone is reason enough. I keep only the note on where the intent comes from.

This fits the rest of the cleanup. The folder-cover test now answers the pick and crop results directly instead of driving PicGridActivity and PicFilterCropActivity. The help test drops its WebView host check and the OperActivity check. The recording test's steps and assertions stay the same, so it should still pin down that a saved recording is queued for upload.